In the material search results screen, every action that starts a search over (pull-to-refresh, the retry buttons, the filter reset button, choosing or removing a filter chip, searching a new keyword) has to remember to put the paging offset back to zero by hand. If one of them forgets, the list is cleared but the next page is fetched, so the user sees results starting partway through. Starting over should always mean the first page with a cleared list, without every caller having to remember. The reset-filters behaviour is also written out twice and should behave the same in both places.

Right now search(boolean reload) only clears the adapter when reload is true. It sends mKeyword, getFacetString(), mSort, PRODUCT_LIST_LIMIT and the current offset to the presenter. Its own doc comment says callers that start over must set offset = 0 themselves, and onLoadMore keeps the offset to get the next page. So the rule "reload means page one" lives in each caller. I count the initial load after reading the bundle, the new-keyword path, two retry click listeners, onRefresh, the btn_reset branch of onClick, onItemClick and the chip-remove listener. Each one either writes offset = 0 or, like the initial load, has a comment explaining why it is already zero.

That split is the weak point. A clear without a reset gives an empty list that is then filled from a later page. The comments scattered around ("the first result replaces the list", "makes the next result replace the list instead of being appended") also suggest the result handling probably depends on offset being zero for a fresh load. So the reset and the clear should always happen together. The natural place is inside search itself: when reload is true, set offset = 0 and clear the adapter before calling the presenter. Then every caller loses its manual reset, and the comment on search should say that reload restarts from the first page.

I could have added a separate "restart" method and left search alone. But that keeps the two-step rule and only moves it around. Since the boolean already means "replace the list", making it also mean "from page one" matches what every caller wants. The load-more path passes false and is not affected.

The block of filter reset code is written out twice. The new-keyword handler and the btn_reset click both clear mFacetItems, empty mFacetTabContainer, hide mFacetContainer, blank mSort, show loading and call search(true). I'll move that into one private helper so the two cannot drift apart. The order of the sort clear and the visibility change does not matter. The offset line goes away because search handles it.

Edge cases need a look. In onItemClick the offset is reset before the switch on type. I need to check that every branch that changes the filter ends in search(true). If some branch does not search, dropping the early reset changes nothing visible. But if something later reads offset before the search runs, it would now see the old value. The chip-remove listener reset offset before removeFacetItem. I need to confirm the follow-up search there also passes true, including when the last chip is removed and the bar is hidden. onRefresh still turns load-more back on before searching. The initial load's comment about offset already being zero becomes pointless, so it goes.

A test should load results and scroll far enough that load-more moves the offset forward. Then it should trigger each restart path: pull-to-refresh, the reset button, adding and removing a chip, and a new keyword. Each time it should assert that the presenter receives offset 0 and that the list holds only the fresh first page. It should also check that load-more after a restart asks for the second page and does not repeat the first.